The dynamic card holders still use the older base-class getters (getHeading(), getSubheading(), getContext()) and the older image helper ViewUtils.setImage. The base holder and ViewUtils now expose heading, subheading, context and loadImage instead. Each holder, this change card among them, should be brought in line with that interface so they compile and behave the same.

ChangeCardHolder's bind sets the heading and subheading text through getHeading() and getSubheading(). It loads the header icon with ViewUtils.setImage(ivHeaderIcon, imageUrl, null). Other holders are being moved to the property form (heading, subheading, context) and to ViewUtils.loadImage, which takes the same three arguments. So this holder should follow. Otherwise it probably stops compiling once the old getters and setImage go away. The change here is only at the call sites. The null-safe calls stay as they are, so a missing heading view still does nothing, and the emblem row keeps its rule: it is visible only when emblem1.text is non-empty. I'm not adding a compatibility shim in the base class, because the other holders are already switching and one interface is easier to follow.

The rest of bind, including the tv_change and ll_change handling, stays as it is. I should check that loadImage treats a null imageUrl and a null placeholder the way setImage did. A holder test should check three things: the heading and subheading texts are set, the image is requested through loadImage, and the change row is hidden when the emblem text is null or empty.